The notification fragment casts values that already have the right static type, such as the cached system name string and the first entry of the user-info result list. These casts are noise and cause redundant-cast warnings. They should go, leaving behavior unchanged.

In NotificationFragmentBase, the value from FwkCommUtil.cache.getAsString is cast to String. Its name suggests it already returns String, so the cast probably does nothing, though I still need to confirm the return type. Likewise, result.getDataList().get(0) is cast to UserInfo. The sibling code in ContactFragment already assigns userIn.getDataList().get(0) to a UserInfo with no cast, so the list is probably typed as List<UserInfo>. These are redundant casts. They add warnings and hide the real types.

I am removing them rather than suppressing the warnings, and I am doing the same cleanup across BaseImUsersFragment and ContactFragment so the pattern is gone project-wide. The runtime behavior stays the same: null handling, the empty-list early return, and the systemName length check are all unchanged. The check I need is a clean compile. If the generic types are what I expect, no new warnings appear and no test changes are needed.